The second argument of `startPlugin` in `EVAClient` is named `pluginName`, but it is passed straight through to the GUI plugin's `init` as its parameters. The misleading name makes callers and implementers think a name is expected. The code should say clearly that this value carries plugin parameters.

Right now `startPlugin(EVAClientPlugin plugin, String pluginName, boolean patientRelevant)` first checks that the plugin is an `EVAClientGUIPlugin`. It then calls `guiPlugin.init(this, connector, logger, pluginName)` and afterwards `createGUI()`. The method never uses the string as a name. The plugin's identity comes from `plugin.getID()`, which the error message and the warning log also use. The string only exists to be handed to `init`, so calling it `pluginName` misleads anyone reading or implementing the method. Renaming it to `parameters` fixes that without changing what the method does.

The method is an `@Override`, so the interface declaration probably uses the same misleading name. That still needs a look, along with the `init` signature in the plugin interface, so the names agree. Parameter names are not part of Java's binary signature, so callers are not affected. Because nothing changes at runtime, no new test is needed. Existing tests only have to keep passing.